In the promotion list, the description text and its expand/collapse arrow sometimes look wrong after scrolling. A row can show an arrow it shouldn't, point it the wrong way, or keep a truncated or expanded state left over from another item. Each row should start from a clean, correct state.

The adapter extends BaseQuickAdapter, so row views are recycled. In the bind code I set the description text on tv_description and then, after a 100 ms delay, check the line count to decide whether iv_put appears. Single-line descriptions never get the arrow. Nothing resets the view first. A recycled row keeps its old arrow visibility, its old drawable (probably flipped to an "up" icon when expanded), and whatever line limits and ellipsize an earlier expand or collapse applied. The line-count check then runs against those stale limits, which can hide or misreport the real line count.

So before setting the text I reset everything. I hide iv_put, set its drawable back to icon_bottom_coupon, clear min lines to 0, set max lines to Integer.MAX_VALUE, and clear ellipsize. The delayed measurement then sees the full natural line count. Resetting at bind time is simpler than tracking per-item state. A test should scroll a list that mixes expanded long items with short items and check that short items never show the arrow and that long items start collapsed with the bottom icon.